Several dependency-injection module classes that the map screens wire together have names that no longer match what they provide. Geofence, tracker, user and device "service" names point at the wrong concepts, and one name is reused for something else elsewhere. That makes the component builders hard to read and easy to wire wrongly. The modules should carry names that describe what they actually supply. Every screen that builds a component should use them consistently, with injection behaving exactly as before.

MapAllDevicesActivity builds its component by passing a fresh instance of each module into the builder: SessionModule, PositionModule, LocationModule, and four modules whose names are misleading. UserServiceModule goes in through userServiceModule, DeviceModule through deviceModule, TrackerServiceModule through trackerServiceModule, and GeofenceServiceModule through geofenceServiceModule. The names describe old service groupings, not what each module is used for here. The same names are shuffled across other screens; MapPerDeviceActivity, for instance, passes a module called ReportModule into its deviceModule slot. So the naming is the problem, not the wiring.

I am renaming the module classes and keeping the builder setter names and component field names as they are. In the new naming, UserServiceModule becomes UserDevicesModule, DeviceModule becomes DeviceListModule, TrackerServiceModule becomes PositionsModule and GeofenceServiceModule becomes ReportModule. Renaming the builder methods as well would be tidier, but it would ripple through every component builder and every activity for little gain. The parameter types already carry the meaning, so this activity only needs its imports and constructor calls updated.

The awkward case is that the name ReportModule already exists with another meaning on the per-device screen. Every caller has to move in the same step. MapAllDevicesComponent, ReportComponent and MapPerDeviceActivity already need matching updates, and other screens probably do too. A type mismatch at a builder setter should fail compilation rather than misinject, which helps. A test should build the component for this activity and check that the injected presenters are non-null and behave as before.